Loading a firmware file from assets into 16-byte chunks gives bad data in two cases. If the file's length is not a multiple of 16, the last chunk is padded with stale bytes from the previous read, and those bytes also go into the running XOR and CRC-8. Loading the same firmware type a second time appends to the chunks already stored instead of replacing them. Each load should yield exactly the file's bytes.

Right now `loadAssetsFirmwareFile` reads into a reused 16-byte `tempBytes` buffer and stores `tempBytes.clone()` on every pass, ignoring the count `is.read` returns. A short final read leaves the tail of the buffer holding bytes from the previous chunk. The clone copies them into the stored chunk, and `getXor` and `getCrc8Check` fold them into `xorByte` and `otaCheckCrc8`, so the device gets extra bytes and a checksum that doesn't match the real file. Separately, `packages` points at the type's shared list (for example `scalePackages`), and nothing empties it first, so a reload keeps the old chunks and adds the new ones after them.

I plan to capture the return value of `read` and store `Arrays.copyOf(tempBytes, read)`, so a chunk holds only the bytes actually read and the checksums see only those. `InputStream.read` may also return fewer than 16 bytes in the middle of a stream, not just at the end. Copying by count keeps the data right in that case too, though chunk boundaries would then be uneven. I'll clear `packages` before reading, guarded by a null check since other types leave it unset, and update the Javadoc to match.

Anything that assumes every chunk is 16 bytes long probably needs a look. Tests should cover a file whose length is not a multiple of 16, checking the last chunk's length and the checksums. They should also check that loading twice leaves a single set of chunks.